On the counter screen, the send-reading button is enabled once a counter value is typed in. What it should do after the user clears that value again is not covered by any test, and an empty reading should never be sendable. Add a test that locks in the button going back to disabled.

Today the tests in CounterTest open the counter graph through MoneyApp.open and act on the first entry of the counters list, but none of them checks what happens to btn_send_counter_value once an entered reading is removed. If the enabled state is worked out only when text appears, or is never recomputed, clearing et_value could leave the button enabled and let an empty reading be sent. Only a test file changes here, so I assume the screen already re-evaluates the state on every text change; the test is there to confirm that and keep it from regressing.

The test enters "140", waits until send is enabled, then sets the text to empty and waits until it is disabled. Checking the enabled state first matters: otherwise a button that is always disabled would pass. I poll with TestApp.await, returning null until the wanted state appears, instead of asserting straight away, because the update probably goes through an observer and may not happen in the same frame as setText.